The print content property on DocumentEntry is misspelled as "conext", as are its getter and setter. That makes the API confusing and easy to mistype wherever print jobs are built, printed or tested. It should be spelled "content" everywhere it is used, with no change to printing behaviour.

DocumentEntry holds the template result in a field named conext, exposed through getConext and setConext. Its comment describes it as the print content. Several places depend on it. PrintServiceImpl and FileProducerRunnable set it when building entries. FilePrinter and PrinterRunnable read it and, if it is null, fill it from the file named in the DocumentInfo so that a retry reuses the cached text. PrinterRunnable.parseDocument2 also takes a parameter called conext. The misspelling is only a naming problem, but it spreads to every caller.

I'll rename the field and its accessors outright rather than keep deprecated aliases. Every caller changes in step, so nothing needs the old names. Other files change too and should be checked for remaining uses. If DocumentEntry is ever serialized, the renamed field could affect stored data, and that still needs a look. The kitchen-printer test in PrintRulesTest only needs to call setContent. It still pins down that the template text set on the entry prints as before.